The ad request listener for the APK list shows or hides the ad view using bare numbers (8 and 0), each with a comment explaining what it means. Readers must know Android's visibility values to follow the logic. The calls should state their intent directly, with no behaviour change.

In ApkListAdRequestListener, requestFailed calls owner.adView.setVisibility(8) and requestCompleted calls setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but they are magic numbers, and the comments only exist to decode them. I will import android.view.View and pass View.GONE and View.VISIBLE instead. Both constants are compile-time ints with the same values, so runtime behaviour stays the same. That lets me drop the "0 is View.VISIBLE" comment. In requestFailed I will keep a short note on why GONE is used rather than INVISIBLE: a failed ad should take no layout space.

Nothing else in this class depends on the literal values, so no other changes are needed here. A test is probably not worth much for a constant swap. If one is wanted, it would check that a failed request leaves adView GONE and a completed request leaves it VISIBLE.